The comment popup has several rough edges. If the user taps into the input while the input bar's hide animation is still running, the bar can vanish right after opening. After posting a comment, the list does not show the new comment. When liking a comment or loading replies fails, the user gets no feedback at all. Load-more can also get stuck so that no further pages load. The popup should show the input reliably, refresh the list after a post, report failures with the usual error toast, and keep paging working.

I start with the input bar. The hide animation's onAnimationEnd sets inputMaskView and inputRootContainer to GONE, resets inputBottomContainer's alpha and translation, and restores the hint. On Android, cancelling an animator also fires onAnimationEnd. So if the hide animator is running when the user opens input mode, either nothing stops it and the bar is hidden when it finishes, or it gets cancelled and onAnimationEnd still hides it. I need both halves. showInputMode and the emoji-panel show path must cancel hideAnimator before making the bar visible; the emoji path already cancels showAnimator. The hide listener then has to track a cancelled flag set in onAnimationCancel. I still want the alpha and translation reset on cancel so the bar is never left half-faded, but the GONE visibility and the hint reset should only run on a real finish.

The load-more hang is the loadingMore guard. It sits inside the try, so the early `return@launch` when loadingMore is already true or hasMore is false still runs the finally. If that finally clears loadingMore, which I think it does but should confirm, a second call arriving while a load is in flight resets the flag under the first one. That lets duplicate loads through and probably leaves the state inconsistent. Moving the check and `loadingMore = true` ahead of the try means only a call that really starts a load reaches the cleanup. The `?: return@launch` on commentList stays inside the try, so that path still gets cleaned up.

After a post succeeds, the code updates commentCount and calls onSendCallback, but the list is never reloaded. I could insert the new comment locally, but the server response probably lacks the full display data and ordering. Calling requestCommentData() after the callback is simpler and matches what the server holds. The cost is an extra request and probably a reset of the scroll position, which I think is acceptable here.

The like handler and the reply loader catch Throwable and do nothing with it. I will add ToastUtils.showError(BaseApplication.instance, error), the usual error toast. I use the application context because the fragment may already be detached when the coroutine resumes.

Tests should cover these cases. Opening input during the hide animation leaves the bar visible with alpha 1. A hide that runs to completion still sets the views to GONE and restores the hint. Two quick loadMoreComments calls produce a single request. A successful post re-fetches the list. A failed like shows a toast and leaves like_amount unchanged.